In the search results screen, a failed "load more" request on the document, video or book tab still leaves that tab's page counter advanced. The next scroll then skips a page, and results go missing. Refreshing results also hides the error view whenever any category has items, even when the tab the user is on has none, so the empty or error state vanishes wrongly. A failed load-more should let the next attempt retry the same page. The error view should reflect only the currently selected tab.

The counter for each tab is advanced by getQueryPnParam, which pre-increments mDocPn, mVideoPn or mBookPn depending on the request type. Its doc comment says plainly that a failed request does not roll the counter back. So when onLoadMoreFailure fires, the only thing it does today is turn off the loading-more state on mPullToRefreshView. The page number stays bumped, and the next load-more asks for the page after the one that failed. I'll have onLoadMoreFailure switch on mRequestType and decrement the matching counter, with a default that does nothing. I'll update the doc comment so it states that a failed load-more rolls the counter back. Only the load-more failure path gets the decrement. I'm not touching what other failure paths do. A first-load failure probably follows a different route and still needs a separate look.

In refreshAdapter, each of the three category blocks calls hideErrorView whenever its list is non-empty, no matter which tab is active. The else branches already guard showErrorView with the tab check. The result is asymmetric: the document block may show the error for an empty document tab, and then the video or book block hides it again because those lists have items. Guarding each hideErrorView with the same mRequestType check makes the show and hide decisions come only from the active category. The set*Info calls still run for every non-empty category, so the other tabs' adapters keep getting filled.

Tests should check two things. First, after a load-more failure on each tab, the next call to getQueryPnParam returns the same page that failed. Second, an empty current tab keeps its error view visible while other categories have results.